The channel grid panel on the live TV player screen is implemented by a fragment named GarreViaFragment. The name doesn't say what the panel does, so the code is hard to follow for anyone reading it. Rename it to something that describes it as the channels grid. Behaviour should stay exactly the same.

In LiveTvFragment, when the binding is available, the top frame is set to zero alpha. A child transaction then adds a GarreViaFragment into R.id.garreViaContainer and hides it, and does the same for a LiveTvTopFrameFragment in R.id.topFrameContainer. The class's own header comment already calls it the channel grid panel, which lists categories and groups and tunes the chosen channel, so the unclear name is the only problem. I'm renaming the class to ChannelsGridFragment and its inflater object to ChannelsGridFragmentInflater, in the package top_frame.channels_grid. Here that means updating the import and the local variable name. The add and hide calls stay identical, so the panel still starts hidden in the same container.

I'm keeping the scope narrow on purpose. The FragmentGarreViaBinding class, its layout, and the garreViaContainer id also carry the old name. Renaming those would change the generated binding and resource references in more places, so they can follow separately. I still need to check for other references to the old class name, such as navigation or reflection. No new tests are needed. A build, plus a check that the grid still opens and tunes a channel, should be enough.